The delivery-time binding (and sibling bindings for checkout address, login and the checkout fragment) still reads and writes its bound variables through unprefixed names such as selected, deliveryTime and viewModel. The base binding classes now keep these values in m-prefixed fields. The binding should store what setTime, setSelected and setViewModel receive in those fields. executeBindings and onClick should read the same fields back. That way a selected slot still shows its selected drawable and colour, and a tap still reaches the checkout view model.

Right now setTime, setSelected and setViewModel in DeliveryTimeBinding3 assign to this.deliveryTime, this.selected and this.viewModel. Each then raises a dirty bit: 0x4 for time, 0x1 for selected, 0x2 for the view model. executeBindings copies selected and deliveryTime from those same fields before checking masks such as 0x9. The onClick handler reads viewModel and deliveryTime and forwards only when the view model is non-null. The parent CheckoutDeliveryTimeBinding probably now names these fields mSelected, mDeliveryTime and mViewModel, which matches the other bindings in this group. If so, the old names no longer resolve, or they point at something stale.

The fix is a plain rename at every access site: the three setters, the two reads in executeBindings, and the two reads in onClick. I keep the local variable names selected, deliveryTime and viewModel, so the body of executeBindings and the null check in onClick stay the same. I also leave the dirty-flag bits alone. Adding getters or some other indirection isn't worth it, because the other generated-style bindings access fields directly too. The same rename happens in CheckoutAddressBinding3, LoginBinding and CheckoutFragmentBinding2. I should still check the rest of the project for leftover unprefixed reads. For example, LoginBinding still reads onTermsClick and onPrimaryClick in executeBindings, while its setters now write mOnTermsClick and mOnPrimaryClick.

A test should bind a DeliveryTime with selected set to true, then false. It should check that the background drawable and text colour switch each time. A click should call the view model with the bound time. With no view model set, a click should do nothing.